The row click handler still uses unclear member names, such as a bare `c()` for the holder position, a generic `ViewHolder`, `onItemClick` and `card.id`, which no longer match the card, name-number and service adapters. Update it to use their current, descriptive names so it compiles against them and reads clearly. What each click does must stay the same.

`RowClickListener` switches on its kind. For a card row, it selects the card before starting `ActivityServiceHome` so the new screen sees the selection. For a name-number row, it removes the item at the holder's current position and refreshes the whole list. By default it passes the service item at the holder's position to the adapter's listener, if one is set. All three branches use member names that are unclear or out of date. The position comes from an opaque `c()` on a generic `ViewHolder`. The card key is read as `id`, and the service listener is `onItemClick`. These now map to `card.cardId`, `NameNumberAdapter.NameViewHolder`, `ServiceAdapter.ServiceViewHolder`, `getAdapterPosition()` and `onEditClick`. I still need to confirm that `onEditClick` is the callback the service row should fire.

I keep reading the position at click time through `getAdapterPosition()` rather than capturing it at bind time. The comments depend on that, because earlier removals would otherwise shift the wrong row. The sibling listeners, `ActionClickListener` and `ItemClickListener`, get the same renaming so that every adapter agrees. Tests should check three things. A card click selects that card's `cardId` before the activity opens. Deleting a name-number row after an earlier removal still removes the tapped row. A service click passes the item at the current position, and nothing happens when no listener is set.